Two flows in the cat circle lack test coverage. When I edit one of my answers and save, the detail screen reloads on return. A comment that is liked shows both among the featured comments and among all comments, and the reload should show it exactly as before, not piled up again. The same holds when I open the editor and then leave it. On my own cat circle list, a category with more posts than fit on one page should load the rest on scroll: every post once, with the oldest reachable. These paths need tests that pin them.

The existing answer test creates an answer for seed user 2, opens it from the topic tab, and goes through the menu. It favourites the answer and reports it. It opens the editor and checks the class and the id extra. It backs out through the "您确定要退出编辑？" dialog and then tries sharing. It never saves an edit, and it never checks the detail list after coming back. So a reload that appends instead of replacing would pass unnoticed. The detail screen probably reloads on return, so this is a real gap.

Duplication is most likely to show when one comment appears twice by design. I create a comment as seed user 3 through cat-circle-comment/create. I like it with type=1, which should make it featured as well as listed among all comments. Before opening the editor I note the adapter's item count of "recyclerView" through the shared `recycler` helper from CatCircleTest. Taking the real count avoids hard-coding how many header and section rows the screen adds. I only care that the count stays the same.

Next comes the save path. I drive the editor the way the page does, by calling `native.onTextChange` with new HTML and tapping `tv_right`. Then I check the stored post in catCircles has the new content, which proves the save went through. After that the count must equal the earlier one. The save probably causes one reload on return and perhaps another when the screen resumes, so the comment in the test calls out "this return and the next". If either one appended, the count would grow. I then open the editor again, go back, confirm with `dialog_tv_ok`, and check the count once more. That covers the no-save exit path, which also returns to the detail screen. The share steps after it are unchanged.

The second gap is paging on my cat circle list. The current test checks that the category overview shows names and "已生产1条内容", and that row 1 lists "四脚朝天". To force a second page I create ten posts as user 2 in category 1 before signing in. The comment in the test puts the total mine at eleven for 晒晒我家猫. I assume row 2 of `rcv_category` opens that category; the 咪咪在阳台晒太阳 check will tell me if I am wrong. The first page's size comes from the adapter of `rcv_my_cricle`. I scroll to the end twice, as WeeklySelectionTest does, since one scroll may only show the footer before loading.

The count must then be exactly one more than the first page. That rules out a second page that repeats the first page's items, and also one that loads nothing. The seeded post "咪咪在阳台晒太阳" must also be on screen, so the extra row is the oldest real post and not an echo. Afterwards I go back and continue with the existing `host.item("rcv_category", 1)` check. Going back first keeps that step unaffected by my detour.

These tests need `android.support.v7.widget.RecyclerView` and the static import of `recycler`. If they fail against the present app, the screens probably append on reload, or the my-circle paging resends page one or lists a post twice. That fix would sit in the activities, not here. Other suites are being tightened alongside, so I keep these assertions equally exact, with equalities rather than "at least".